When the bank accounts fail to load on the payments screen because of a failure inside the app, such as an unreadable response, the user is shown the circuit breaker error. That message should only appear when a circuit breaker actually refuses the call. Other in-app failures should not surface it, because it misleads users about what went wrong. A test should protect this behaviour.

In LoadPaymentsAction, the error branch maps an InternalFailure result to CircuitBreakerError and sends it as an event. The comment there says only ApiError title or message cases and InternalFailure reach sendEvent. InternalFailure probably covers any exception thrown inside the app, like a parsing problem, so a broken bank accounts response is reported as a circuit breaker refusal. The fix is to match on CircuitBreaker, the result type for an actual circuit breaker refusal, and to update the comment to match. InternalFailure then falls through to the else branch and returns quietly. I could add a separate event for internal failures, but nothing asks for one, and showing no event is the least surprising choice. What still needs a look is whether anything else relied on InternalFailure producing CircuitBreakerError, and whether the error parser really produces CircuitBreaker only for refusals.

In the test, the viewModel helper needs to take the bank accounts API as a parameter, defaulting to the existing Accounts fake. That lets one test replace getBankAccounts with a function that throws IllegalStateException while payments and info still load successfully. The test collects events, waits until payments are present and loadingAction is NONE, and then asserts that no events were sent. Waiting for that state matters, because asserting earlier could pass before the accounts failure has been handled.